The animation callback in BoxImageView uses the parameter names sY and vY, which say nothing about what the values are. This makes the sine-wave motion hard to read and easy to get wrong. The names should describe their meaning, with no change in behavior.

In the update listener passed to valueAnimator, onAnimationUpdate receives two ints, sY and vY. They are forwarded to calculateTranslationSinY as (vY, startX, sY) to compute topMargin, while leftMargin follows the animated value. The listener is built with halfWidth and ScreenUtil.dp2px(16). Those values probably reach the callback as the horizontal maximum and the vertical amplitude of the wave. Names like sY and vY hide that, and a reader could easily swap them. I am renaming them to max and amplitude. The same cleanup is happening elsewhere, where MediaPlayer callbacks lose names like i and i1 in favor of what, extra and percent.

I am changing names only. The arguments stay in the same positions in the call, so topMargin gets the same value as before. I still need to check CustomAnimatorUpdateListener and calculateTranslationSinY to confirm that these meanings match how they use the values. No test should show any change: the view's margins over the 24000 ms animation should be identical before and after.